The React Native device-info bridge still depends on the app's old notch helper and the old cookie accessor, while the rest of the app has moved to the shared common utilities and the token accessor. This module needs to follow that move so that notch detection, notch height and the two login cookie values that JavaScript reads come from the same source as in the native screens.

At present DeviceInfoModule imports NotchUtils from the app's utils package. It answers isNotchDevice and getNotchHeight through NotchUtils.isNotchDevice and NotchUtils.getNotchHeight on getCurrentActivity(). getCookie reads CookieHelper.getInstance().getCookies() and passes the first two entries to the callback. LoginHelper and WebViewActivity are switching to CookieHelper.getTokens(). The common StatusBarUtils offers hasNotch and getNotchHeight, both taking a Context. So the fix is to repoint this module at those, rather than keep a second notch helper that could give different answers. The try/catch paths that reject the promise or call the callback with an error stay as they are.

The behaviour around edge cases changes a little. StatusBarUtils.hasNotch returns false below API 28, and also when the context is not an Activity, which covers a null current activity. It also returns false before the window insets exist. getNotchHeight then returns 0 instead of throwing, so JavaScript gets false and 0 rather than a rejection. getCookie still indexes [0] and [1] without checking the length. A short array from getTokens ends up in the catch block as an error callback, which is worth keeping in mind. A Robolectric test should check that isNotchDevice resolves false and getNotchHeight resolves 0 with no activity or on older SDKs. It should also check that getCookie returns the same values as getTokens.